The colour lab's date stamp switch, camera name field and intensity, warmth and contrast sliders need handlers that actually write into the lab's state. Changing a slider should also grade the test scene and photo again. The date stamp switch and name field handlers also need a test, so they do not quietly stop updating what the screen shows or what gets saved.

Today `CoreColorLabShareTest` covers the top bar, the name field singletons and the share chooser, but nothing exercises the lab's value handlers. `ColorLabViewModel` keeps a single `_uiState` flow and has no way to regrade after a slider moves. I am adding one function object that covers all five updates, chosen by a case index at construction. Each case re-reads the state and retries `compareAndSet` with a `ColorLabUiState.copy` until it succeeds, so a concurrent analysis or grading write is not lost. The slider cases then call a new `refresh` on the view model. `refresh` returns early when there is no colour DNA yet. Otherwise it cancels any grading still running and launches a new one on `Dispatchers.Default`, so quick slider drags do not stack up jobs.

The new test builds the model the same way the other tests do and checks that `showDateStamp` starts true. It then invokes case 0 with `true` twice. The date stamp handler ignores its argument and toggles the stored value, so the test records false and then true, and any later change to that behaviour will show up. Case 1 with "Warm 400" must land in `cameraName`. I am leaving the slider cases out of this test, since they go through `refresh` and may start background grading. The class comment also needs to say that these handlers now belong to the first commit.